IR code files for brands with 10 or more codes don't load correctly. Their file names are built with the wrong zero-padding, so those codes come up missing. Every file should be found as a three-digit name like "003.bin" or "012.bin". Each file opened while loading should also be closed afterwards.

Right now getData builds each file name as filePath, then zero padding, then the index i, then ".bin". The padding depends on b.irSize instead of i. If irSize is below 10 the "00" prefix is right. For irSize from 10 to 99, every index gets a single "0", so index 3 asks for "03.bin" instead of "003.bin". For irSize of 100 or more there's no padding at all. The comment's example is "003.bin", so I'll base the padding on i and update the comment with examples like 3 and 12. Indices of 100 or more get no prefix, so the numbering stays at three digits. The IOException from a missing file is still caught, which means missing files are still skipped.

While I'm here, each InputStream from am.open is never closed, which leaks a handle per file. I'll wrap the read in try/finally so the stream closes even if the read throws. A test should check that a brand with irSize 12 loads index 3 from "003.bin" and index 12 from "012.bin".